Several bridge test classes repeat the same setup: pick a free bridge port, start the test app server, build a ProxyUhfAppServer pointed at localhost and connect it. Move this startup-and-connect sequence into one shared place, so the tests stay consistent and any future change to it happens once.

Right now InvoiceMgrBridgeTest's @BeforeAll does five steps itself. It calls TestAppServer.freePort for the bridge port, starts TestAppServer with that port and a second free port as SMTP, builds a ProxyUhfAppServer on a ServerConfiguration for 127.0.0.1 and the bridge port, calls connectToAppServer(false), and then creates the IInvoiceMgr proxy. HelperMgrBridgeTest and UhfMgrBridgeTest have the same sequence. Apart from which manager each one obtains, the only real difference is the SMTP port: UhfMgrBridgeTest passes its GreenMail port, and the others pass any free port.

So I'm adding a static helper on TestAppServer, startAndConnect(smtpPort). It picks the bridge port, starts the server, connects the way the concentrator does, and returns the proxy. Callers still pick their manager, either through createProxy or getUhfMgr, so the helper doesn't need to know about manager types. I keep SMTP as a parameter so the mail test works unchanged. With the sequence moved out, the ServerConfiguration import in this test is now unused, so I drop it. The List and ServerConfiguration imports in the other tests need a similar check. The existing bridge tests are enough to show that setup still connects.